The seek-bar sliding helper sits as a private method inside the device control test class, so no other Robolectric test can drive a slider the way a finger does. The new places and profiles tests need to move sliders too, for example in profile action popups. The slider gesture should be a shared test utility that any test can call, and the device control tests should keep behaving exactly as they do now.

Today DeviceControlTest has a private static `slide(SeekBar, float)`. It works out an x position from the bar's left padding plus the given fraction of its width minus both paddings. It then sends an ACTION_DOWN and an ACTION_UP at that x, at half the bar's height, through `AppHost.touch`. Two tests use it: the shade slat slider set to 0.3 and the temperature seek bar set to 0.5. The helper is private, so the upcoming places and profiles test would have to copy it. The natural home is the shared test host, since it already owns `touch` and the other gesture helpers.

I'll move the method into AppHost unchanged as a public static `slide`. The arithmetic and the two touch events stay the same, so the existing assertions still hold. Those are the shade reaching "025" with the controller log showing "SH10000257chb1=030", and the temperature text showing "20". Both call sites switch to `AppHost.slide`, and the private copy goes. Then the test class still keeps its SeekBar and MotionEvent imports, since other code there still uses them; those imports probably still need a look. Inside AppHost the type can be fully qualified to avoid touching its import list. In the same place I'll add the dialog text-entry helper the new test needs. FirstRunTest also needs an `AppHost.reset()` so state left by other tests doesn't leak into it.